The chat and group setting accessors in YYIMChatManager use terse local names, `mc` and `gmc`, for the stored extra records. Even the group methods that hold a YYChatGroupExtra call it `mc`, which reads as if it were the one-to-one chat record. That makes these short methods harder to scan and invites mix-ups when someone edits a group setter. I want the locals in the pin, do-not-disturb and show-member-name getters and setters renamed so each name says plainly which record type it holds. The public API and all behaviour, defaults included, must stay exactly as they are.

There are ten small methods here, five getters and five setters. Each one loads an extra-settings record for a chat ID and then reads or writes a single flag. The chat versions hold a YYChatExtra from YYIMChatDBUtil.queryChatExtra in a local named `mc`. The group versions hold a YYChatGroupExtra from queryChatGroupExtra. All three group getters call it `gmc`, but the group setters setChatGroupMsgTop, setChatGroupMsgDistub and setChatGroupMsgShowName call it `mc` too. That shared name is the real irritant. Reading a group setter, `mc` suggests a message or chat record, while the value going to insertOrUpdateChatGroupExtra is actually a group record. The compiler catches any type mix-up, but a reader has to go back to the declaration each time to be sure.

The fix is purely lexical. I rename every YYChatExtra local to `chatExtra` and every YYChatGroupExtra local to `chatGroupExtra`, so each name matches its type. I considered a shared helper that loads or creates a record, since the setters repeat the same "query, create if null, set, persist" pattern. I'm holding that back on purpose. It would mix a structural change into what should be a review-at-a-glance rename, and the getters' different defaults make a generic helper less neat than it looks. Method names like IsChatMsgNoDistub are also misspelled and capitalised oddly. But they're public, callers probably depend on them, and renaming them is a separate, breaking decision, so they stay.

The behaviour I have to keep exactly is the null handling. IsChatMsgTop, IsChatMsgNoDistub, IsChatGroupMsgTop and IsChatGroupMsgNoDistub return false when no row exists, through a `!= null &&` check. IsChatGroupMsgshowName is the exception: it uses `== null ||`, so a group with no row shows member names by default. During a mechanical rename it would be easy to "normalise" that last one by mistake, so I'll check it carefully. The comments around these methods explain those defaults, and they should survive untouched.

The setters have a detail worth leaving alone too. The group setters use YYChatExtra.SETTING_ON and SETTING_OFF rather than the YYChatGroupExtra constants. That is outside a local-variable rename and doesn't change what gets written as long as the values match, which I'd probably confirm separately. Each setter still creates a fresh record when the query returns null, sets one flag and calls insertOrUpdate. No argument or call order changes.

Nothing outside this file needs touching. The renamed identifiers are method-local, so no other class can see them. The new names don't shadow any field as far as these method bodies go, though a quick compile will confirm that.

Behaviour is identical, so a test should lock in the existing contract rather than anything new. For an unknown chat ID, the four pin and do-not-disturb getters should return false and IsChatGroupMsgshowName should return true. Calling each setter on an ID with no row should create one, and the matching getter should then reflect the value. Setting one flag on a group should not reset its other flags on an existing row. Round-tripping true and then false through each setter should show both states. If those pass before and after, the rename is proven harmless.